When loading the income records list fails with a network or request error, the page counter still moves forward, so the next load skips a page. A refresh also resets its date-grouping state only when it succeeds. After a failed refresh, later loads can therefore get missing or misplaced day headers. Failed loads should be retryable without losing pages or headers.

Right now `requestRecords` increments `pageIndex` before calling `api.listReceiptsRecord`. The only place that rolls it back is `addDateHeaders`, which undoes the increment when the response says the page failed. A request that errors out never reaches `flatMap`, so `pageIndex` stays advanced, and the next call asks for the page after the one that never arrived. I'll add a `doOnError` before the `flatMap` that decrements `pageIndex`. Because it sits upstream, an error thrown inside `addDateHeaders` doesn't trigger it, and its own rollback can't run a second time. The other paged models have the same gap and get the same rollback.

The grouping state is a second problem. `lastDate` and `currentHeader` are cleared only in `addDateHeaders` after a successful refresh. If a refresh fails, `pageIndex` rolls back to 0, but the old date state remains. The next load fetches page 1 with `isFirstPage` false and compares it against stale dates, so a day header can go missing. I'll clear both fields as soon as a refresh starts and keep the clear on success, then update the comment there. A test should check that a failed load followed by a retry requests the same page index. It should also check that a failed refresh followed by load-more puts a header on page 1's first day.